The binding class for the file list item overrides and calls base binding methods through one-letter names such as w, D, t, o, x, z, k and TextViewBindingAdapter.a. Nobody can tell what these calls do, and the class no longer lines up with the standard data binding API that other code and readers expect. I want it to use the standard, descriptive names, with the same behaviour: a full refresh on construction, and the name text written on the first pass. The other binding classes in the project need the same treatment.

Right now the class builds its view array with ViewDataBinding.w over 2 slots and casts slot 1 to nameText. The constructor then calls D(root) and t(). Inside t(), mDirtyFlags is set to 2 under the lock and z() runs. o() reports pending work while the flags are nonzero. x(...) always returns false. k() snapshots the flags, and when the mask 3 matches it calls TextViewBindingAdapter.a on nameText with null. The logic is fine. What hurts is that every name is opaque, so the class reads nothing like the framework it extends.

I'll map each name to its standard meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I could add comments beside the cryptic names instead, but that leaves the overrides out of step with the real base-class API, so renaming is the better fix. The one subtle point is onFieldChange. The standard signature takes localFieldId, then the Object value, then the int. The override has to reorder its parameters, not just be renamed, or it will stop overriding. Since the body returns false, reordering changes nothing at runtime.

The other generated binding classes (the transfer dialog, the activities, the common text dialog and probably more) need the same renames, including notifyPropertyChanged and safeUnbox. Comments that still mention o(), t() or z() need a look. A test should check three things: a freshly built binding reports hasPendingBindings as true; running executeBindings sets nameText to null text; and after that pass it probably reports no pending bindings until invalidateAll is called again.